This screen's setup code calls the status-bar helper and the fragment transaction through method names that are unclear and do not match the public APIs of ImmersionBar or FragmentTransaction. That makes the code hard to read and review, and it probably fails to build against the libraries as published. The same problem appears in other activities and fragments. The screen should use the libraries' documented calls. Its behaviour must stay the same: the same title bar, status-bar and keyboard settings, and the same fragment shown for each mode.

Right now initView builds an ImmersionBar chain on the title layout. It passes three boolean flags set to true and a keyboard mode value of 16, and the chain already ends in init(). It then picks a fragment by `which`. For 0 it uses the text-to-image fragment and reuses it if one is found by tag. For 1 it sets the title "图生图" and uses the image-to-image fragment. Any other value takes the year-end fragment with the caller's title. Each branch hands the fragment to the transaction with R.id.content_fl and a tag, and the transaction is then finalized. Every call except with() and init() uses an unclear name, so I can't check intent from the source.

Judging by the argument shapes and by the equivalent calls elsewhere in the project, these map to titleBar, fitsSystemWindows, keyboardEnable, statusBarDarkFont and keyboardMode, then replace and commit. I'll switch to those names and keep every argument, tag and container id exactly as it is. I'll use plain commit, not commitNow or commitAllowingStateLoss, because nothing suggests the timing should change. replace stays correct because only one fragment should occupy content_fl. The tag lookup before it only decides whether to reuse an instance.

The same renaming applies across the other screens, including ChatActivity's identical replace/commit pair and BaseLazyFragment. In BaseLazyFragment, one helper needs titleBarMarginTop rather than titleBar, so I can't rename blindly. A check should launch the activity with `which` set to 0, 1 and another value. It should confirm that the expected tagged fragment sits in content_fl, that the title text is right, and that the status bar and keyboard adjustment behave as before.